The activity hierarchy overrides onCreate, onResume, onPause and onDestroy as public, although Android declares them protected. Any object can therefore call an activity's lifecycle directly, outside the system's control. The H5 web-page activity should keep these callbacks at the framework's protected visibility, like its base classes, with unchanged behaviour.

H5Activity overrides onCreate, onResume, onPause and onDestroy as public. It extends ScrollActivity, which extends BaseActivity and MonitorActivity, down to FragmentActivity, where these callbacks are protected. Those parents are all being brought back to protected together. Java lets an override widen visibility but never narrow it. So H5Activity could stay public, but that would leave the widened entry points in place on the web-page activity. I make it protected to match the chain. Only the modifier changes. The bodies stay as they are: the isRunning handling on resume and destroy, the web view calls in onPause, and the receiver unregistering.

Narrowing is the one place this can break. Any code outside the package that calls these methods on an H5Activity stops compiling, and that still needs a look. Subclasses that override them as public still compile. A compiling build is the main check. A test should then confirm that opening, backgrounding, resuming and closing an H5 page behaves as before.